The generated binding classes for the common empty-page layout have misleading names. The common_page_empty layout is inflated through CommonItemBinding, which extends ActivityWebViewBinding2, names unrelated to the layout they bind. Rename them to follow the layout-name convention so the mapper and callers are readable and consistent.

Today DataBinderMapperImpl handles LAYOUT_COMMONPAGEEMPTY by checking for the tag "layout/common_page_empty_0" and returning a CommonItemBinding. That class binds a StateVModel to an icon and a title. Its abstract parent, ActivityWebViewBinding2, holds iconImage and titleText. Neither name points to common_page_empty, and the "WebView" name suggests a different screen entirely. The usual data-binding convention is a layout-derived abstract class with an Impl subclass, so the abstract class becomes CommonPageEmptyBinding and the concrete one CommonPageEmptyBindingImpl. I rename the classes rather than add aliases, so there is a single name for each.

In this file, only the import and the constructor call in that switch case change. The tag check and the IllegalArgumentException message stay as they are. Other references to the old names still need checking, for example casts in pages that show the empty state. The related rename of IndicatorAdapter2 touches only its own file and IndicatorLayout. A test should inflate common_page_empty and confirm that the mapper returns the renamed Impl with iconImage and titleText bound.